Every preference read through ConfigHelper.getSharePref and getCommonSharePref passes a bare integer, 1, 2 or 4, to say what type of value comes back. The cast on the left side of each call must match that number, and nothing in the code says which number means what. That makes the offline sport and sleep helpers, the settings screen and the upload and cloud services hard to read and easy to get wrong. We want every call site to name the expected value type readably, with no change in behaviour and no change to the keys being read.

Right now each read in this file calls getSharePref or getCommonSharePref with the context, the "setting" file name, a key, and a trailing int. From the casts I can tell what the ints mean. Every call cast to String, such as CURRENT_USERID_ITEM, login_username_key, CURRENT_BIND_ID_ITEM, info_height and heightunit, passes 1. The int reads HEIGHT_ITEM and HEIGHT_OLD_ITEM pass 2. The boolean SEX_OLD_ITEM passes 4. The code never states this pairing anywhere, so a reader has to work it out the same way I just did.

The bug risk is clear. If someone writes 2 next to a (String) cast, it still compiles, and it fails at runtime with a ClassCastException or the wrong default. getDisBySteps is the most exposed method in this file because it mixes all three kinds in a few lines.

I plan to use named constants on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN. I'd like something stronger, such as typed getters or an enum parameter, because either would let the compiler catch a mismatch. Both would mean changing the signature of a method that is called all over the app, including BaseSettingActivity, CloudDataService, UploadDataService and SleepDataOfflineHelper. Constants keep the int signature and every existing caller's behaviour. They also give readers a name to grep for, and the edit stays mechanical. The values must equal the current 1, 2 and 4 so nothing moves. I need to confirm that in ConfigHelper, and check whether a type 3, probably float or long, is used somewhere that would need its own constant.

The mapping has to be exact at each site. In getSportDataTotalCount, delSportData and the empty-watchId and empty-userName fallbacks, every read is a String, so each 1 becomes DATA_STRING. In getDisBySteps, the sex flag becomes DATA_BOOLEAN, the two height ints become DATA_INT, and the string height and unit reads become DATA_STRING. The logic after the reads stays as it is. The empty-string check on sheight, the inch-to-centimetre factor 2.54 when hUnit is "0", and the height_old != -1 override are all untouched. I'm not fixing anything else there. Float.valueOf on an unparseable sheight could still throw, but that is outside this change.

The other callers need the same treatment, and the same caution applies to them. BaseSettingActivity mixes Integer, String and Boolean reads, including SEX_ITEM as DATA_BOOLEAN. The sleep helper reads the user id as a String and later parses it with Integer.parseInt; that read stays DATA_STRING. The upload and cloud services only read strings. Other files still pass bare numbers, so I should search the whole project for getSharePref and getCommonSharePref calls whose last argument is a literal and convert them all. Otherwise the code ends up half-converted and still confusing.

To test this, I can check in a unit test that the constants equal 1, 2 and 4, so a later renumbering breaks loudly. A Robolectric-style test could then seed a SharedPreferences file with one string, one int and one boolean key, and assert that getSharePref returns each one with the right runtime type. For getDisBySteps, seeding HEIGHT_OLD_ITEM against info_height should show the same distance from 1000 steps before and after the change.